The channel card click handling reaches into the shape view's manager through single-letter fields (`superManager.b.j`, `superManager.c.a()`), so it is impossible to tell what it does. It should read as setting the card's solid colour and reapplying the shape, with identical behaviour.

Right now the click listener takes the card layout's super manager, typed as `a8.b_2`. It writes the transparent colour into `b.j` and then calls `c.a()`. The surrounding code suggests `b` holds the shape config, `j` is the solid fill colour, and `c.a()` redraws the shape. That is also how `FrontChannelActivity` resets the card with `transparent_two` before it attaches this listener. The unclear names are the whole problem. Elsewhere `b.i` goes with a stroke colour, which shows how easy it would be to set the wrong field.

I'll use the library's own `SuperManager` type from `com.kingja.supershapeview.core` and call `config.solidColor` and `shape.apply()`. The other card code in `FrontChannelActivity`, `FrontActivity` and the download callback moves to readable names in the same pass, so the card code stays consistent. This is a rename only. The colour and its order relative to the italic typeface change stay exactly as they are. A test should check that clicking a card gives it a transparent solid fill and makes its title italic.